Changing the app language restarts the app by starting whatever class name is saved as the splash activity. If that name has not been saved yet, the restart has no activity to open, so the language change fails. Also, choosing "Malay" applies the wrong locale. The restart should always land on a real screen, and Malay should actually load Malay.

Today `changeLanguage` commits the preferences and builds an Intent whose class name is read from `gcmPreferences.preferences.getString("SplashName", "")`. The comment says the activity named under that key starts alone under the new locale. Before it does, the lookup gives an empty string, and `setClassName` gets nothing usable, so restarting with CLEAR_TASK and NEW_TASK probably has no activity to start. I read the value from `sharedPreferences` first. When it is null or empty, I fall back to the launcher activity from `packageManager.getLaunchIntentForPackage(packageName)`, since that is the splash anyway. If even that returns nothing, the empty string remains, which is no worse than now. I am not adding a second stored key or hard-coding the splash class, because the launcher component already names it.

Separately, `getLanguageList` maps "Malay" to "ml", which is Malayalam. The code for Malay is "ms". Stored positions stay the same because only the code changes. I still need to check where "ml" might exist as a saved language code or a resource folder. Tests should cover a restart with no "SplashName" set, which should resolve to the launcher class, and check that the Malay entry returns "ms".